The purpose-of-transfer screen no longer builds against the current purpose data model. The accessors it calls for the additional bank rule field id and for the purpose description do not match what the purpose value now exposes. The screen should compile again, still pass the rule field id on to the next screen, and show the correct purpose text when no other label is set.

This screen reads two things from purposeModel.getValue(). The first is getAdditionalBankRuleFieldId(), used in two places: when it sets additionalBankRuleFieldId while showing the loader, and when it puts the "additionalBankRuleFiledId" extra on the intent. The second is getDescription(), the last fallback for purposeSelected when the model has no optional label. The purpose value type probably now exposes these as getAdditionalBankRuleFiledId() and getAmieceDescription(). Related code is being aligned with renamed APIs too, such as SpinnerDialog's setCancelable, setSearchFocus and setListener, so I assume the model was reshaped the same way and these calls now fail to resolve.

I will point the calls at the model's current accessors and not add wrapper methods or aliases on the model. The intent extra key already uses the "Filed" spelling, so the receiving screen keeps working. The local field additionalBankRuleFieldId keeps its name, since only the getter changes. I still need to confirm that getAmieceDescription() holds the text a user should see as the purpose, and not some internal code. toTitleCase is still applied to it. A test should check that choosing a purpose with no optional label shows the title-cased description, and that the rule field id reaches the intent extra both when purposeModel is set and when it is null.